When a response can't be parsed, the app currently fails silently. The JSON error is printed to the log, the progress dialog closes, and the user sees an empty screen with no explanation. Users should get a visible "Something went wrong." notice instead. Also, opening a live HLS or DASH stream can crash or misbehave because the player's previous button is changed off the main thread. Live streams should open reliably, with the previous button hidden.

In ActivityCallback, two of the response handlers catch JSONException, call printStackTrace, and then dismiss activity.progressDialog. Nothing tells the user that parsing failed. In the first handler I'll use the activity's existing displayMessage helper to show a long snackbar on activity.rootLayout. In the second, that activity has a titleView, so I'll set "Something went wrong." on it and make it visible. That keeps the message on screen after the dialog closes, where a snackbar would disappear. Both calls go inside the catch, before the existing dismiss, so the dialog still closes either way. These handlers touch the dialog directly, which suggests they already run on the UI thread. That's probably true, but I still need to check it.

The player branch for live streams is different. When getHlsManifestUrl or getDashManifestUrl is non-null, it sets previousButton to GONE on VideoPlayerNewActivity. This callback apparently runs on a background thread, so touching a view from it can throw. I'll wrap only that visibility change in runOnUiThread on the payload activity and leave the QualityModel construction where it is. Moving the whole block is unnecessary, since model setup doesn't touch views. A test should feed malformed JSON to both handlers and assert the message appears and the dialog is dismissed. It should also load a live HLS and a live DASH config and assert the button ends up GONE without a threading exception.